Nothing pins down what the Square tool does when dragged straight to the left, with no vertical movement. A square should still come out, spanning the horizontal distance and sitting to the left of the start point, so that a later change to shape-building code cannot silently regress it.

The existing tests drive the core through command and drag and then inspect Constants.DRAWINGSLATE.currentImage. A Square is probably built from the two drag points, and the risky case is a leftward drag with zero vertical delta. A naive computation could give a negative width, a zero-height rectangle, or a square anchored at the start point instead of extending left from it. I still need to look at how the square's bounds are normalised to confirm what happens today. I'd rather cover this through the same public drag path the other tests use than call any shape-construction helper directly.

The test drags from (300, 200) to (150, 200) and takes the last entry in _pShape, since earlier shapes could exist. It asserts that orgBR equals a Rectangle at (150, 200) with width and height 150. That pins four things: the side length comes from the horizontal distance even though the vertical delta is 0, the left edge moves to the end point, the top stays at the start y, and both dimensions are positive.